The billing details screen in checkout no longer builds against the rest of the app. It calls library and project members by short, unclear names: the crop contract, the alert dialog builder, the Facebook event logger, date-picker methods and the crop-result URI. Those names no longer resolve. It also uses profile-field, session, cart and checkout-activity members that the surrounding code now names differently. The fragment should compile again and behave exactly as before. That covers field editability, prefill, the image source dialog, the date picker, GST handling, checkout analytics and the hand-off to payment.

The fragment builds the billing form dynamically: text, date, state, radio and upload fields. It seeds values from the stored user object and applies the field's editability flag when a stored value exists. It also tracks checkout and then hands control to the hosting activity. Today it refers to several things by names that do not resolve. The crop launcher is registered with `k_2()`. The image-source dialog is built with `b_2(...)` and chained through `.e(items)` and `.l()`. The date picker uses `.f("Select date")` and `MaterialDatePicker.h5()`. The crop result is read with `resultData.g()`, and the events logger comes from `o_2.g(activity)` and `logger.c(...)`. What these mean is unclear from the names alone, but the call shapes make the intent plain. There is a title-text setter, a today-in-UTC selection, a list of items with a click callback, a show call, the cropped content URI, and a `newLogger`/`logEvent` pair. I'm mapping each one to the named CanHub, Material and Facebook API that matches that shape, and swapping the imports to match.

The second problem is the project's own renames. The profile field exposes `isEditable` rather than `editable`. The session helper is reached as `sessionUtility`, and the store behind it now answers under several names, with the preference class forwarding to the members it means. The extension helpers `dpToPixels` and `showShortToast` live under `app.util`. On the checkout side, the cart is `ShoppingCartDialog.getInstance().getCartOrders()`. The activity exposes `currencyCode`, `totalPrice`, `itemBundles` and `showPaymentFragment()`. I still need to confirm that each of these exists with the types this fragment expects. I also need to check that `sessionUtility` is visible from `BaseFragment`.

I considered wrapping the old names in local adapters so the call sites stay untouched. That would keep unreadable names alive and hide which library call is actually made. A direct rename at each call site is smaller and easier to review. None of the control flow needs to move.

Behaviour has to stay put, so I'm keeping the Elvis defaults exactly as they are. Text, date, state and radio fields fall back to enabled when `isEditable` is null. The upload frame falls back to disabled, and the comment there says so deliberately. The "fname" quirk also stays: it is seeded with the session email, not a name, and the change here is only the receiver name. The Facebook event keeps its name `fb_mobile_add_to_wishlist`, its content id and type, and the currency and amount as before. Only the source properties are renamed. `Analytics2.logBeginCheckout` keeps its argument order. I must check that `itemBundles` has the type `analyticsItems` had, and that `totalPrice` is the numeric type `logEvent` accepts. I must also check that `uriContent` is nullable like the old accessor, because the code relies on `uri?.let`.

Other call sites probably need the same treatment. The custom fields activity already moves to `app.util` imports and the explicit cropper option classes, and a phone binding there is renamed. Any remaining `util.` imports or old `mSessionUtility` references elsewhere would break the build the same way. So after this I'll search the project for them.

For tests, I mainly need the module to compile. Beyond that, I want a test that a stored value with a null editability flag leaves a text field enabled and an upload field disabled. Another should check that the date picker writes a `yyyy-MM-dd` value into the user object. A third should confirm that `trackCheckout` sends the cart item ids, currency and total. I'd also check that submitting reaches the payment screen, and that the image source dialog shows Camera and Gallery and routes the choice to `onImageSourceChosen`.